Repository lookups and Spring bean lookups across the codebase are still wrapped in explicit downcasts: `(Processo)`, `(Variante)`, `(Organica)`, `(EntidadeRole)`, `((IIpdmsSessionContext) ...)` and similar. These casts now duplicate what the typed APIs already return. They add noise and unchecked-cast warnings, keep imports alive that exist only for the casts, and hide mistakes the compiler could otherwise catch. The process service and the other callers should read results straight from the repositories and the application context, with no redundant casts. Runtime behaviour must stay exactly the same.

In the process service, `getEntity` fetches a `Processo` from `this.repository.get(...)` and casts the result. The same cast pattern appears in several other places: the variant branch that loads an existing `Variante` through `varianteRepository.getLatest`, the deploy path that reads the current `Processo` with `repository.getLatest`, `readAllDPO`, which casts `getAll()` to `List<Processo>`, and `copyAssociationsProcesso`, which casts the organica and role lookups to `Organica` and `EntidadeRole`. The current-user lookup also wraps `SpringAppContext.getUniqueBeanByType(IIpdmsSessionContext.class)` in a cast to the very class it was asked for.

These casts are probably left over from before the repositories were generified and `getUniqueBeanByType` was made to return the type named by its class argument. The other callers I am touching support that reading. `RepositoryFactory.getVarianteRepository().getLatest(...)` is already assigned to a `Variante` without a cast in `DarConhecimentoUtil` and `ProcessResource`. The cast on `getUniqueBeanByType` is redundant in the same way wherever it appears. So I am only removing casts. No signatures change, and nothing moves at runtime, because the erased calls return the same objects. If any repository field in this service turns out to still be declared with a raw or wider type, that assignment will stop compiling. That is the signal I want, and I would fix the field's declaration rather than put a cast back.

Once the organica and role casts go, the `Organica` and `EntidadeRole` imports have no remaining use in this file, so I drop them. I still need to check that nothing else in the file refers to those two types before I delete the imports. The same cleanup applies to the other callers: `EstruturaGeograficaHandler`, `ProcessInstanceService` (including the `IProxyHelper` deproxy call, which already takes `Organica.class`), `DarConhecimentoUtil` and `ProcessResource`. There may be more sites in files I have not opened yet, so I will search for the remaining cast-on-`get`/`getLatest` patterns.

The edge cases here are mostly about null handling and class-cast timing. A null result passes through a cast unchanged, so the `current != null` check in the deploy path behaves the same way. With erased generics, a wrongly typed object would now fail at the assignment's implicit checkcast instead of at the explicit cast, on the same line. One cast I deliberately keep is `(DynamicFormDTOMobileTranslator)` on `getBeanByName`, because that lookup is by name and is not typed. I only remove casts where the API's declared type already guarantees the result.

Since behaviour must not change, the main check is that the project compiles with no new unchecked warnings and that the existing tests pass. If I add a test, it should pin down that `getEntity` returns the repository's `Processo` with its entities filtered, and that `copyAssociationsProcesso` sets the organica and role the repositories return for the DTO ids, whether those are instances or proxies.